The transaction history adapter points at its strings, layout, view ids, colours and icons through bare integer literals, e.g. getString(2131887442) or inflate(2131492966). Nobody can tell which transaction label, colour or icon a given case uses without digging through generated tables. The literals also break silently whenever resources are added or reordered, and the result is wrong labels or crashes. I want every resource reference in this adapter to use the named resource symbols, so the code reads clearly and survives rebuilds. The same cleanup is going on across the passenger app's other screens.

Right now TransactionAdapter resolves everything through hard-coded ints. describeType maps transaction types 1 through 9 to a label from context.getString(someInt) plus a trailing space, and an unknown type returns an empty string. getView inflates the row layout and looks up six views by numeric id: subtitle, date, amount, icon, type and balance. It then colours the amount and picks an icon per type. Types 8, then 4 and 5, are credits with a green colour and one of two credit icons. Type 9 is an adjustment, credit-styled only when the amount is positive. Everything else is a debit. The closing balance line appends a currency string.

Those integers are only valid for one particular build of the resource table. Any change to resources shifts the generated values, and these calls then quietly fetch some other string or view. With a view, findViewById returning null leads to a NullPointerException on first bind. Naming the symbols through com.galtadex.passenger.R makes the compiler check each reference. That is the whole motivation, and it matches what is happening in NewHomeActivity, ConfirmQrBooking and TripActivity.

The work is mostly a careful mapping. I need to keep each literal's identity, not its apparent meaning. Types 2 and 4 share the same string value, so both must map to txn_type_top_up. The green colour literal appears in all credit branches, so it becomes R.color.green. The debit colour becomes R.color.debit_red. There are three icon literals. The one used for type 8 and for positive adjustments becomes ic_wallet_credit. The one for types 4 and 5 becomes ic_wallet_refund. The debit one becomes ic_wallet_debit. The currency string used in the adjustment branch and the closing balance becomes currency_rwf. I could wrap these in a lookup table or refactor the switch. I won't, because the goal is traceable resource references with identical behaviour, and restructuring would muddy review.

None of the logic changes. The case layout stays as it is, and so do the trailing space on labels and the hard-coded "RWF" in the "+%d RWF" and "-%d RWF" formats, even though the adjustment branch uses the currency string. The zero-amount adjustment still falls into the debit styling, as its comment notes. I'm not touching that here.

Beyond the import, every named symbol has to actually exist with the right contents. That covers the item_transaction layout with its tv_txn_* and iv_txn_icon ids, the txn_type_* strings, currency_rwf, the green and debit_red colours, and the three wallet drawables. I still need to check the resource files to confirm these names are what the old values resolved to. If some are new names, the resources need defining or renaming to match. Other adapters and activities using literals need the same treatment, but each should be handled on its own terms.

A test should pin the mapping rather than the mechanics. For each type 1 through 9, describeType should return the expected localized label followed by a space, and an unknown type should return an empty string. A bound row for type 8, types 4 and 5, a positive and a non-positive type 9, and a default type should each get the expected amount text, text colour and icon. The closing balance text should end with the currency string. Inflating item_transaction should yield non-null views for all six ids, which catches any id mismatch immediately.